The search screens use two different classes both named SearchTrainViewModel: one in the searchModule viewmodel package and one in ui.view_models. The search code should rely on a single SearchTrainViewModel, the one in ui.view_models, so the duplicate type stops causing confusion.

In SearchTrainListReturnFeatureFragment, `viewmodel` is typed and fetched through ViewModelProvider(requireActivity()) as com.britelor.yatri.ui.searchModule.viewmodel.SearchTrainViewModel. The file also imports a SearchTrainViewModel for searchTrainsViewModel, which is probably the ui.view_models one, so the fully qualified name is there only to tell the two apart. I point both the declaration and the ::class.java lookup at com.britelor.yatri.ui.view_models.SearchTrainViewModel. I keep the activity scope, so fragments in the same activity still share the instance. I leave the `initInAppLocalTimeTableUpdate` call as it is.

This only compiles if the ui.view_models class provides initInAppLocalTimeTableUpdate. I still need to check that. SearchTrainListFragment, LocalAtoBSearchFragment, an adapter, and the layout bases and binding impls that cast `model`/`viewmodel` need the same type change, or the data binding setters will not match. A test should launch the fragment and confirm that viewmodel resolves to the shared activity-scoped view_models instance.